When a user saves an address, the Irish postcode is formatted only if the country code is exactly lowercase "ie". A code such as "IE" or "Ie" skips formatting and may fail validation or be saved unformatted. Irish postcodes should be formatted whatever the code's case.

In saveAddress, the code builds formattedPostcode by passing postcode through PostcodeFormatter.INSTANCE.format only when countryCode.equals("ie") is true. Otherwise the raw postcode goes to validateFields. The comment above it even says the check is case-sensitive. So if the country code arrives in upper or mixed case, the Irish postcode reaches validation unformatted, and a perfectly good Eircode can be rejected. I lowercase the code with Locale.ENGLISH before comparing, so the result does not depend on the device's default locale, which could fold letters unexpectedly. I update the comment to say the check ignores case. equalsIgnoreCase would also work. The raw countryCode still goes to validateFields unchanged, so I leave that as it is.

A null countryCode would throw, as it already does today, and whether callers ever send one probably still needs a look. A test should pass "IE", "ie" and "Ie" with an unformatted Irish postcode and check that the formatted value reaches validation. It should also check that a non-Irish code leaves the postcode as given.